The region dependency is still wired everywhere under the type name RegionProvider2. The "2" suffix says nothing about what the type is, and it is inconsistent with the other injected dependencies, which are named for their role. The region list presenter factory and every other Dagger factory and component that inject region data should refer to the region provider by its proper contract name. The dependency graph must keep building and resolving exactly as it does today. This is a naming cleanup and should not change behaviour.

RegionListPresenterFactory2 takes a Provider<RegionProvider2> in its constructor and in its static create method. Its static newInstance takes a RegionProvider2 and passes it on to RegionListPresenterFactory.createPresenter along with the fragment, country provider, order list provider and strings. The same type appears in several other places: DaggerDeliveryComponent's regionProvider field, RegionRepositoryFactory and RegionSelectorFactory (which feed RegionModule.bindTracker and bindRegionSource), TimeSlotListProviderFactory, and SuggestionsFactory, including the doc comments in some of these. The need is purely about naming. The type is referred to as RegionProvider2 and should be RegionProviderContract.

I am renaming the type reference at every injection point rather than adding an alias or a second binding. A second binding would leave two names for one dependency in the graph. Because these are Dagger factories, each one must agree exactly with the module method it delegates to. That means RegionListPresenterFactory.createPresenter, RegionModule's bind methods, TimeslotsProviderFactory.createTimeSlotListProvider and AddressSuggestionsProviderFactory.createProvider probably also need their parameter types updated, and that still needs a look. Wherever the type itself is declared and bound, it has to carry the new name so that the component's Provider<RegionProviderContract> has something to resolve to. The import in this file changes to ru.mibetec.model.region.RegionProviderContract. Field names and parameter names such as regionProvider stay as they are.

Nothing about behaviour should change. checkNotNullFromProvides still guards the presenter result, and the argument order into createPresenter is unchanged. Any lingering reference to the old name anywhere in the project would break compilation, so I'll search for it. A test should confirm that the component builds and that the region list presenter can be obtained with a region provider injected, as before.